The analytics screen-name hook that fragments override is called `getScreenName2`. The "2" makes the name look like a leftover, and readers have to guess whether some other `getScreenName` exists. It should be renamed to plain `getScreenName` everywhere. That covers the recharge screen and every other fragment, plus every caller. Analytics and tutorial behaviour must stay exactly as it is today.

Today `RechargeFragment` overrides `getScreenName2`. It returns the `ga_payment_recharge_fragment` string when a context is present and an empty string when it is not. The monthly-bill, card and voucher recharge paths each pass that value to `AnalyticsTracker.INSTANCE.logRecharge`. The same override-and-call pattern appears in the DaldaVex policy and legal-info fragments, the invoice details, bill payment, bundles, service details and services fragments, and `MainActivity` calls the method as well. `MainActivity` uses the value to decide whether to show a tutorial and to tag the "imp_arrow" click. I am treating this as a pure rename, so no return values or null handling change.

The method is probably declared on `BaseFragment` or `BaseBillingFragment`, and I still need to check that declaration and rename it there. I also have to catch every override and call site, including files not listed here. Otherwise a subclass ends up with an `@Override` that no longer matches, or a caller points at a method that is gone. I should also check whether a `getScreenName` already exists somewhere in the hierarchy with a different meaning, because that would clash. Comments that mention the old name need updating too. A test should pin down that `logRecharge` still receives the recharge screen string, and the empty string when there is no context.